The level-select screen class is hard to read. Parameter names such as `count2`, `index`, `worldX` and `param` hide what they mean. Calls carry needless casts on `null` arguments, and the title-rectangle setup goes through throwaway local aliases. I want the class cleaned up so the names say what the values are (a level count, a touch type and coordinates) and the noise is gone. Behaviour must not change: same capping, same hit handling, same effects queued, same drawing. This matters because the next person to touch this screen should be able to follow it at a glance.

`init` takes `count2` and copies it into the static `count`, which is then capped at 0x14. The value is plainly the number of levels, so `levelCount` is the honest name. `onTouch` is an `InputListener` callback whose three ints go straight into `Input.find` and `GameMain.queueEffect`. The names `index`, `worldX` and `param` look like guesses. The values are a touch type and an x/y position, so I'll call them `type`, `x` and `y`. I keep the argument order exactly as it is, so the hit lookup and both effect calls, the level index and the -1 case, get the same values. I'll still check that the interface declares the same parameter order, though only the implementation's names change.

The casts `(String) null` on `Hud.show` and `(ItemRecord) null` on `Painter.load` only matter if those names are overloaded with another reference type in that slot. If so, a bare `null` becomes ambiguous or picks a different overload. I need to check both methods for overloads before dropping the casts. If either compiles and resolves to the same method, the cast is just clutter.

In `draw`, the locals `g` and `c` only alias the static `grid` and `rect`. Writing the four rect entries directly against the fields reads better and means the same, since nothing reassigns those fields between the aliasing and the `Sprite.draw` call. No other file needs to change. There is no new behaviour to test. The checks are that the build succeeds without the casts and that the title rectangle, the level loads and the queued effects for both valid and rejected taps come out the same as before.